The view-binding classes and Butterknife bindings for the article detail agent screen, and several other layouts, look up views through a `R.ViewIds` class. This should be the standard `R.id` resource class. They also import Butterknife helpers from a bare `internal` package. This probably breaks the build. Every view lookup should resolve against the normal resource ids again.

In this binding, `bind` walks a labelled `missingId` block. It looks up `content`, `tvArticleTitle` and `tvCooperation` with `ViewBindings.findChildViewById`, and it breaks out at the first null. It gets those ids from `ViewIds`, which is imported as `com.daltalin.fenkongjian.R.ViewIds`. The generated R class normally exposes view ids as the nested `id` class, so `ViewIds` is probably not a real member, and the same odd name appears throughout the project. I'll switch each lookup to `R.id.*` and drop the now-unused import. I'm keeping the block structure, the lookup order and the cast of `rootView` to `LinearLayout` exactly as they are.

The same fix goes into the activity's `@BindView` and `@OnClick` annotations, the id comparisons in `onClickView`, and `ArticleDetailAgentActivity_ViewBinding`. That last file also needs its imports corrected to `butterknife.internal`. The other bindings that use `R.ViewIds` get the same fix. A test should inflate the layout and confirm that `bind` finds each view, and that a missing child still reports that child's id.